Server communication is spread over several client classes: SyncManager, SyncClient, ConnectionManager, ServerSync and DetailOptionsLoader. Each screen picks a different one. The app should talk to the server through one sync client so that behaviour stays consistent and the code is easier to maintain.

Today the OpenHelperWrapper background sync builds a sync.SyncManager from the application context. It sets showProgress to true and hands itself over as cachedResult. Other places use other classes for the same server. LocationLookupTask uses ConnectionManager, MapDownloadTask and ObservationUtils use SyncClient, LoginTask uses ServerSync, and PlusActivity uses DetailOptionsLoader. Since all of these now go through app.sync.DrarerenSync, this file should too. I am swapping the import and the local type and building it the same way, with appCxt. I am not adding an adapter around SyncManager, because that would keep the split alive.

The risk is member parity. DrarerenSync must expose a context constructor and the public showProgress and cachedResult fields. It probably also needs whatever sync methods this block calls further down, which I still need to check. The SUCCESS/ret flow should stay as it is. A test should run this sync path and check that progress is still reported and the same result codes come back.